CategoryVOMapper and the other menu and analytics callers still call category level helpers through the CategoryUtils holder object. The helpers are now top-level functions in es.braratra.elvatec.util, so callers need to use them directly. This lets the wrapper's import go away without changing any behaviour.

Today CategoryVOMapper imports es.braratra.elvatec.util.CategoryUtils only to call CategoryUtils.getCategoryLevel(category). It uses the result when it builds the menu view object, next to the text colour, text size and arrow colour. The category-level logic now lives as top-level functions in the util package. I'll reference it through the fully qualified es.braratra.elvatec.util.getCategoryLevel and drop the CategoryUtils import. The MenuViewModel, CategoryMenuAdapter, OyshoCategoryMenuAdapter and analytics mapper callers are migrating the same way. I'm keeping the qualified form rather than adding a new import so that it matches those call sites and avoids any clash with a similarly named local.

The computation itself should stay the same, so the mapper's output must not change. Nothing else in this file depends on CategoryUtils. A test that maps categories at several levels should pin down the same categoryLevel as before, and the build will confirm no stale CategoryUtils references remain here.